A field's `data` payload is currently read into one fixed typed structure, so fields whose data has a different or unexpected shape can't be represented faithfully. Field data should be kept as arbitrary JSON so any shape survives parsing and can be interpreted later, per field type.

Right now `FieldDto` declares `data` as a `FieldData`, and the serializable constructor takes a `FieldData` for it. That forces every field's data through one schema, even though what a field carries probably depends on its `type`. I want the DTO to stay a faithful mirror of the wire format. So I'm making `data` a kotlinx `JsonElement`, both on the field and in that constructor parameter, with the matching import. The alternative would be a polymorphic `FieldData` hierarchy. That means picking a discriminator and listing every variant up front, and it's more than this step needs. Interpreting the data can happen later, in whatever maps the DTO.

The required-field check on `seenFields` against 0x2098 only covers labelDto, type, readonly and hidden, so `data` stays optional and may be null. Any code that reads `.data` as `FieldData` still needs a look, since it won't compile once the type changes. I'd test that an object payload and a non-object payload both deserialize, and that a missing `data` still parses.